The list rows that show an add time crash when the value has no space, because the code assumes a "date time" form. They also keep stale time text on recycled rows when add_time is empty. A space-less value should show whole, and an empty one should show nothing.

In MyBoughtAdapter the date comes from time.substring(0, time.indexOf(" ")). When add_time has no space, indexOf returns -1 and substring throws, so the row takes down the list. The check only runs when TextUtils.isEmpty is false. With no else branch, a recycled holder keeps whatever timeTextView showed before. I'm switching to time.split(" ")[0]. It still keeps the text before the first space, but returns the whole string when there is no space. I'm adding an else that sets the text to "". That fits the existing habit of resetting recycled rows, like the action that gets hidden first.

The same pattern sits in PointDetailAdapter, EvaluateAdapter, FundWaterAdapter and PrivateMessageAdapter. I'll fix all of them the same way and update their comments. Tests should cover "A B" showing "A", "A" showing "A", and an empty value clearing a reused row.